When the AI tidies a meeting's draft notes, checking proposals and pressing "Добавить" in the proposals dialog should add those proposals to the meeting as items. The tidied text should also be kept when the "replace the draft" toggle is on. The confirm button needs to pass along clean proposal data and the toggle's state, so the meeting screen can save both.

Right now the confirm button's click handler collects the checked TidyRowState objects themselves and hands them to onAccept. Beside them it passes either tidyText or null, depending on keepText. The saver on the meeting side (MeetingItemsSaver, through editAction2 and onSelectComment) probably wants plain proposal data, not live UI row state. It also probably already holds the tidied text through the TidyProposalResult it is built with. So passing the text again is redundant, and the null-or-text encoding hides the user's choice. I'd rather copy each checked row into a TidyProposalRow: text, kind, assignee, due and the duplicate flag. Then the saver gets a snapshot that later UI edits can't change. onAccept also gets the keepText value as a Boolean, which is clearer than a nullable string.

Edge cases: with no row checked, the list is empty and only the text is applied, as the class comment says. The button stays off while busy or when there is nothing to add. The class comment has to describe the new arguments. Other implementers of the onAccept contract need a look so their argument handling matches. A test should tap a proposal and "Добавить (1)", then confirm that a new meetingItem is saved against m-1.